Three things are wrong on the main screen and on printed receipts. A receipt for a recorded trip shows an unrelated internal value on the ORIGEN line instead of the trip's origin address. The "keep screen on" preference (mantener_pantalla_encendida) is stored where the service keeps its GPS retry limit, so changing it can disturb location retries. When printing fails, the driver never sees the "Problema para imprimir" dialog. I want the receipt to show the real origin, the screen setting kept apart from GPS behaviour, and print failures shown once each.

Right now the activity reads the "mantener_pantalla_encendida" preference and writes it into NetService2.gpsMaxRetries. updateDisplay then uses that same field to decide whether to take or release the wake lock. The logic is correct. Mode 1 releases the lock when NetService2.free is true and acquires it otherwise. Mode 2 always acquires it. A false reconnecting releases it in any mode. The problem is the storage. The name says it is a retry limit, and that is probably how the service uses it. So a user who picks mode 0 may leave the service with no GPS retries, and mode 2 sets the limit to two. NetService2 already has a keepScreenOnMode field meant for this setting. I will move the preference load and every wake-lock check in updateDisplay over to it. Nothing outside this activity needs to change.

The receipt bug is a wrong argument. The ORIGEN row is gated on record.address being non-empty and on pendingCount being 2. The printed value, though, is NetService2.getSessionToken(). So the guard checks one thing and the line prints another, which puts a token on paper. I will print record.address, escaped through Crypto.escapeForPrint like the rows around it, and fix the comment so it says the row uses the record's address. I am keeping the pendingCount == 2 condition as it is. Only the value being printed is wrong.

For print errors, updateDisplay looks at NetService2.printError, shows it, and clears it. The service probably reports print failures in lastDriverText instead, which is an unclear name for that job. That would explain why the dialog never appears. I still need to confirm in NetService2 where the printing code writes its failure message. If it is lastDriverText, I will make the check, the dialog text and the clearing all use that field, so each message shows once and the next tick does not show it again. If printError is still written anywhere, that needs a look too, so it does not become a second silent channel.

A simpler-looking fix would be to rename gpsMaxRetries across the project. But the service's own retry logic still needs that field, so renaming it would just move the collision somewhere else. Using the fields the service already has for these jobs keeps each value with one meaning. It also keeps the change inside this activity.

A test should load each of 0, 1 and 2 from preferences and check two things. First, keepScreenOnMode holds that value and gpsMaxRetries is unchanged. Second, the wake lock follows the free and reconnecting states for modes 1 and 2. It should check that a recorded trip's receipt contains the escaped record.address on the ORIGEN line when pendingCount is 2, and has no ORIGEN line when the address is empty. Finally, it should set lastDriverText, run one update, and check that the dialog shows once and the field ends up empty.